The comments in the search factories name HomeModule as the source of the adapter and list, but the code calls SearchSynthesizeModule. Readers chasing a null or a provider bug are sent to the wrong module. The comments should name the module the code actually calls.

SmallVideoViewDataFactory.provideSmallVideoViewData calls SearchSynthesizeModule.provideSmallVideo(list) and wraps it in Preconditions.checkNotNull. Yet its class javadoc says it builds the HomeSmallVideoAdapter "through HomeModule", and the inline comment blames "a null adapter from HomeModule" for the NullPointerException. Both are wrong about where the value comes from, probably because the text was copied from a Home factory when this one was written. The fix is to replace HomeModule with SearchSynthesizeModule in both places. I am not changing the adapter type or the factory name, even though they still say Home and SmallVideoViewData. That is a bigger rename than comment hygiene, and it would touch the injection sites.

Behaviour does not change. The checkNotNull call and its message stay as they are, so no test is affected. The same wrong comments appear in sibling factories: SmallVideoListFactory, the search new-product adapter factory, and ArticleMiningVideoModule_ProvideEmptyMiningListFactory, which names ArticleListModule. Those get the same correction, each naming the module its own code calls. Other generated factories probably need a quick grep for the same mistake.